When a session is built for an account that has no stored user node yet, it looks exactly like the session of an existing user. Code that should run only on a first sign-up cannot tell the two apart. The session model should expose whether this session created the account.

Today the session builder awaits the user snapshot and wraps its value in FirUser, falling back to an empty FirObj when the node is missing. That fallback is deliberate: a user without stored data still gets a model. But once the value is collapsed into FirUser, the information that the node was absent is lost. Nothing downstream can tell a brand-new account from an existing one with empty fields.

I'll keep the awaited user value in a local, still build FirUser with the same empty-object fallback, and pass `userNode == null` into AppUserModel as `isNewUser`. The alternative is to infer newness later from empty fields on the model, but that would misfire on real users who simply never filled anything in. Checking the raw node at build time is more precise. The diary node is not part of the rule; only the user node decides. AppUserModel needs the new constructor parameter, defaulting to false so other call sites keep compiling. A test should check that a missing user node yields true and a present node, even an empty one, yields false.